The help screen's code is hard to read and misleading, which makes it risky to maintain. Sprite and canvas calls are wrapped in casts that add nothing. Several position fields have names that contradict their use: one called a Y value holds a horizontal start position, and two others named after hints and scrolling actually track the bottom bar. Arrow transforms are bare numbers, and there are a leftover unused local and a needless temporary. I want the same cleanup the info screen is getting, so the code says what it does, with no change to how the screen looks or behaves.

Right now the help screen reaches sprite dimensions through casts like ((Layer)Resources.sprites[n]).getWidth(), and canvas size and repaint through ((Canvas)canvas). Resources.sprites holds Sprite objects, and Sprite extends Layer, so getWidth and getHeight resolve without any cast. The canvas field already has a type that callers use for switchScreen and getWidth, so the Canvas casts should be redundant too. I'll confirm that the field's declared type actually extends Canvas before I drop them. Every one of these casts only adds noise to long position expressions like the marker placement in paintSideSprites, where it's already hard to see the arithmetic.

The field names are the part that actually misleads. slideInY is set to canvas width plus the width of sprite 0, and paintSideSprites passes it as the x argument when positioning markerSprite. It's the icon's off-screen horizontal start, the partner of slideInX, so slideInIconX fits. hintTop is the canvas height minus the height of sprite 18, which is the top of the bottom bar, not of the hint text (the hint lives in the header bar). scrollTarget is just initialised to that same value. I'll rename them to footerTop and footerY. I'm deliberately not reworking the chained assignments or the duplicated listBottom line in layoutComponents. This is a naming and readability pass, and I want the computed values to stay byte-for-byte the same.

In layoutComponents, iconWidth is computed and never read, so it goes. iconHeight, buttonWidth and the arrow sizes are still used by the rest of that method, so they stay, just without the casts. The temporary string s in the text setup only holds getString(17) for one concatenation. Inlining it moves that lookup after getString(1) in evaluation order. That's harmless provided getString only reads a table, which is probably the case, but I'll glance at it to be sure.

The arrow painting calls setTransform(1) and setTransform(0). The existing comment already explains that 1 is TRANS_MIRROR_ROT180, so I'll use Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE directly. Those are the MIDP constants with exactly those values, and the comment stops being the only thing that explains the number. Sprite is already imported. After the cast removal nothing references Layer, so its import goes. Canvas stays imported for now, and I'll check whether anything still needs it.

The info screen has the same pattern: Layer and Canvas casts, a MIDlet cast on GameMidlet.instance, an unused iconWidth, and misnamed fields. Its equivalents become buttonWidth, iconRightDestination and canvasHeight. I'll do both screens together so they keep reading alike, and then search for any other reference to the renamed HelpScreen fields. They're private, so nothing outside the class should break.

There's very little to test, because the goal is identical behaviour. A useful check is to pin the layout values for a known canvas and sprite set. slideInX should be canvas width plus sprite 16's width, and slideInIconX canvas width plus sprite 0's width. footerTop and footerY should both equal canvas height minus sprite 18's height, and topY should be the negative of sprite 16's height. The up arrow should still render flipped and the down arrow unflipped. The help text should still come out as strings 1, 17 and 18 joined by blank lines and wrapped at contentRect.width. Drag scrolling should still respect the sprite-0-height strips at the top and bottom.